In MainActivity, the fragment-switching helper uses cryptic abbreviations (oldF, fTs) for its local variables, which makes the hide/add/show logic harder to read and review. Rename them to descriptive names without changing how fragments are switched.

showFragment captures currentFragment into oldF and opens a transaction from supportFragmentManager as fTs. It hides the old fragment if there is one. It adds the new fragment under its class simple name when findFragmentByTag finds nothing, and otherwise shows it. Then it commits, hands the activity to the fragment as an ActivityConsumer, and stores it as currentFragment. The behaviour is fine. The only problem is that oldF and fTs read poorly, since "fTs" in particular does not clearly mean a FragmentTransaction.

I'll rename them to oldFragment and transaction. Both are locals confined to this method, so nothing outside it needs to change, and the order of hide, add/show, commit, accept and assignment stays as it is. This is a pure rename, so no new test is needed. Existing behaviour is what matters: switching to an unseen fragment adds it under its tag, switching back shows the existing instance, and the previous fragment is hidden.